Right now the add-profile screen does not get the activity-level dependencies that the other profile screens need. Its view model is created with the fragment's own default factory rather than the activity's, and its image loader and system-bars controller are never set. It should work like the manage-profiles and edit-profile screens: same view model source, same injected loader and bars. Avatars and insets depend on these.

AddProfileFragment extends BaseFragment and gets its view model through viewModels(). It keeps the fragment's own defaultViewModelProviderFactory, which probably cannot build the app's view models because they are made by the activity's factory. Nothing injects anything into it at attach either, so the imageLoader and systemBarsController fields on BaseFragment stay unset. ManageProfilesFragment and ProfileEditFragment are getting the same fix: they override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory, and in onAttach they cast the activity's generated component to ManageProfilesFragmentInjector. ActivityComponent implements that interface and sets the fragment's image loader and system bars from the activity.

I'll give AddProfileFragment the same override and onAttach rather than write a separate injector for it. The add screen needs only the loader and the bars, and the injector already takes a BaseFragment, so this works. The casts mean the fragment can only be hosted by an activity whose generated component implements the interface. Any other host would fail at attach, so the hosting activity needs a check. Calling super.onAttach first keeps the base setup ahead of the injection. A test should show that after attach both fields are set and that viewModels() gives an instance from the activity's factory.